Some call sites expect SpacerBox to offer a draw entry point that renders an icon the same way iconVector, iconPainter and renderIcon already do. It is missing, so those callers cannot resolve it, and the icon is never rendered through that path.

SpacerBox today is a static holder with three icon entry points, iconVector, iconPainter and renderIcon. All three take the icon, content description, modifier, tint, composer and the changed and defaults ints. Each one forwards to Material.icon with the arguments reordered so the composer comes first. Callers that name the same operation draw find nothing to bind to. I will add one more static with the identical signature that makes the same Material.icon call. I prefer this to routing callers onto renderIcon, because those call sites probably expect this exact name and parameter order, and a one-line forwarder keeps them untouched.

Like its siblings, the new method ignores changed and defaults. Tint passes through as a long unchanged. I write the call qualified as unnamed.Material. That matches how the neighbouring holders being filled in alongside this one spell their forwards, such as DialogComponents and MathUtils. The other holders still need a look for the same gap. A test should check that draw passes the icon, description, modifier and tint to Material.icon on the given composer, exactly as renderIcon does.